The ConsultaMP window and its child frames (AgregarProductoOT, bultos, InventarioPorBodega) are configured with bare integer codes: the close operation, the tab layout policy of the tabbed pane, the horizontal alignment of the section titles, and the border of the PDF table's default cell. Right now readers can only follow these through comments that translate each number, and those comments can drift from the code. The settings should say what they mean on their own, with behaviour unchanged: same close behaviour, same scrolling tabs, same centred titles, same borderless PDF cells.

Today ConsultaMP calls setDefaultCloseOperation(2) on itself and on the AgregarProductoOT, bultos and InventarioPorBodega frames. It calls setTabLayoutPolicy(1) on jTabbedPane16 and setHorizontalAlignment(0) on jLabel7, jLabel41 and jLabel42, and the PDF code calls setBorder(0) on the default cell of a two-column PdfPTable. Each number has a meaning that a reader can only recover from the comment next to it, or by looking up the Swing or iText source. The comments carry the explanation, and they repeat it: "close code 2 is WindowConstants.DISPOSE_ON_CLOSE" appears more than once, and one comment on jLabel7 exists only to say that 0 means centre for three labels.

The cause is simply that the values are written as literals rather than as the constants the APIs publish. The fix is to name the constants directly: WindowConstants.DISPOSE_ON_CLOSE, JTabbedPane.SCROLL_TAB_LAYOUT, SwingConstants.CENTER and PdfPCell.NO_BORDER. These are the same integers, so nothing about runtime behaviour moves. The frames still dispose only themselves on close, the tabs still stay on one row with scroll arrows, the titles stay centred, and the PDF cells stay borderless. Once the code names the constant, the comments that only decoded numbers can shrink. I still keep the parts that say something the constant does not, such as the fixed 1280x740 size, the minimum-size effect on bultos, and the note that disposing the main frame does not by itself end the JVM.

The code itself suggests another route, which is to keep the literals and keep maintaining the comments. I reject that because the comment and the number can disagree silently, and the compiler checks a named constant but never a comment. For the close operation I could also write JFrame.DISPOSE_ON_CLOSE, since JFrame inherits it. I use WindowConstants because it is where the constant is defined, and the same reference then reads the same for every frame in the class. I keep the scope to these four kinds of setting. The font style codes in the Font constructors and their explaining comment stay as they are for now.

For imports, WindowConstants needs a new import. SwingConstants is already imported. JTabbedPane and PdfPCell are probably already imported, because the class declares a tabbed pane and builds PDF tables, but I still need to check that the file compiles without adding them. A related cleanup in DetalleOC swaps -1 for GroupLayout.DEFAULT_SIZE in its layout calls. That is the same idea, and its literals are the same kind of problem.

The risk to watch is picking a constant whose value differs from the literal. DISPOSE_ON_CLOSE is 2 and HIDE_ON_CLOSE is 1, and SCROLL_TAB_LAYOUT is 1 where WRAP_TAB_LAYOUT is 0. CENTER is 0 while LEFT is 2, and NO_BORDER is 0 in iText. I need to confirm each against the API rather than rely on the old comments, since those comments are the very thing I distrust.

A test should pin down that behaviour is unchanged. After construction, getDefaultCloseOperation on ConsultaMP and on each of the three child frames should return WindowConstants.DISPOSE_ON_CLOSE. jTabbedPane16.getTabLayoutPolicy should equal JTabbedPane.SCROLL_TAB_LAYOUT, and the three title labels should report SwingConstants.CENTER. Generating the PDF should still give the table a default cell border of zero. A headless test can check the Swing values if the frame can be created without a display. Otherwise I open the windows by hand and compare.